On the very first start, the people dialog pops up while the main window is still being built. The user is meant to enter a person before anything else, but at that moment the main window is not showing yet and picking a person cannot redraw the view. The dialog should appear over the visible main window, which already shows the calendar, and selecting a person should work. Separately, the "missing install folder" error should show the launch command as ordinary message text.

Right now `CL_Controller` opens the people dialog in its constructor, right after it creates `m_dlgPersonnes`, whenever `CL_Application.m_bFirstStart` is set. It centres the dialog on `m_theApp.getController()`, which during construction is probably not assigned yet. More importantly, the view is not ready then. The dialog's Select redraws the view, so it depends on things that do not exist at that point. The fix is to take that block out of the controller and open the dialog from `CL_Application`, after `m_controller.setVisible(true)` and after `displayCalendar()` has run. The dialog is then centred on `m_controller` itself. I prefer this to deferring the call inside the controller with something like invokeLater: the startup sequence in `CL_Application` makes the order explicit, and the controller no longer needs to know about first-start state. If the dialog is modal, which it probably is, the code after it waits until the dialog closes. That fits the wish to enter a person before anything else. When `m_bFirstStart` is false, nothing changes.

Both `showMessageDialog` calls for a missing `XML/PERF.HERE` currently wrap the command in `CL_AWT.createLabel`. I will pass the plain string instead, so the option pane shows the text as its own message and a test can read it. It is unclear what that helper adds.

Tests should cover two cases. The first walks a fresh data folder through the first start: the people dialog appears while the controller is showing, Select and Close work, and the calendar ends on the current month and year. The second checks that a folder without `PERF.HERE` shows a message containing "java -jar".